The Save menu item in the Drarera editor window is backed by a field and a handler whose names misspell "save" as "seve" (menu_seve, menu_seveActionPerformed). It sits right next to correctly spelled siblings like menu_save_as, which makes the code harder to search and read and invites mistakes when someone adds or edits menu wiring. The names should be spelled correctly and consistently. The menu must behave exactly as it does now: same "save" label, same Ctrl+S accelerator, and the same save-or-prompt behaviour.

Right now the File menu's first item is created as menu_seve. It gets the Ctrl+S accelerator and the text "save", and its ActionListener forwards to menu_seveActionPerformed. That handler writes to tmp_file when it is already set. Otherwise it opens a JFileChooser rooted at user.dir and loops until a path is accepted or the dialog is left. Nothing in the behaviour is wrong. The problem is only the misspelling, which clashes with menu_save_as and menu_open. Anyone searching for "save" finds the Save As item but not the plain Save item's field or handler.

The fix is a pure rename. The field becomes menu_save and the handler becomes menu_saveActionPerformed. Every reference must move together: the instantiation in the component setup, the setAccelerator and setText calls, the listener registration and the anonymous listener's call into the handler, the menu_file.add call, the handler's own declaration, and the private field declaration among the other menu fields. I'll keep the field in the same slot in that declaration block rather than re-sorting it, so the surrounding layout stays as it is.

Both names are private, so no other class can refer to them by name. If the layout is maintained through a form designer, its form file probably still records the old name and needs a look too, or the next regeneration will bring menu_seve back. There is no alternative that keeps the old name, such as an alias, because nothing external depends on it.

To check the result, compiling proves every reference was updated. A quick manual run should confirm that Ctrl+S with no current file still opens the chooser, and that once a file is set it saves without prompting.